SpriteBuilder still computes its frame range with the older timing accessors (getStartFrame, getEndFrame, getFinalFrame). Neighbouring writers and clip tasks now use the unified getStart, getLength and getEnd. SpriteBuilder should follow the same vocabulary, keep its ready and frame behaviour unchanged, and stay buildable as the timing model moves on.

Today SpriteBuilder sets its last frame to the sprite's getStartFrame plus the parent's getStartFrame. For ActiveRule and IndefiniteRule it adds the sprite's getEndFrame to get the target frame. For DurationRule under a LayoutGroup parent it targets the parent's getFinalFrame, or the parent's getEndFrame when DL is nonzero. Otherwise it targets the parent's getEndFrame. Because getEndFrame is added to a start offset, it behaves as a length, not an absolute end. So I map getStartFrame to getStart, getEndFrame to getLength, and getFinalFrame to getEnd. The other writers (ShapeButtonWriter, ObjectInstanceWriter, SpriteButtonWriter) use these same names, which keeps the codebase consistent. The old accessors are probably on their way out.

This is a rename only. The setReady calls, the DL checks and the break out of the rules block stay as they are. A test should check four cases. For an ActiveRule sprite, the target is start plus parent start plus length. For DurationRule under a LayoutGroup with DL zero, the target is the parent's end. With DL nonzero, it is the parent's length. Under a non-layout parent, it is the parent's length.